Rotating the phone during a TRTC video call breaks the call screen. When the intercom activity is recreated, the system tries to restore the user call fragment and cannot, because that fragment only has a constructor that takes a view model. Even when a fragment does come back, it can place or end a call of its own. A rotation should leave the call session in place, and the user should still be able to hang up from the restored screen.

Today TrtcUserIntercomFragment has a single public constructor that takes a TRTCIntercomViewModel and stores it in a final field. On a configuration change the FragmentManager recreates the fragments it saved through a no-arg constructor. This fragment has none, so restoring it fails. TrtcIntercomActivity.showTabFragment swaps in the fragment with replace(...).commit(), which is asynchronous. That means a fragment the system restored can still create its view and run its own call logic before the new fragment replaces it.

I want to keep the view model wiring that newInstance's callers use, so I make the argument constructor private and add a public no-arg one that delegates with null. The field can no longer be final. In onBindViewModel, if the view model is null, I take it from the host activity with getActivityViewModel. That is probably where newInstance's callers get it too, so the restored fragment and a freshly made one share one instance. I need to check that the activity scope really is what the callers use. In showTabFragment I switch to commitNow(), so the replacement happens synchronously and a restored fragment is torn down before its view exists. The catch is that commitNow cannot be used while another transaction is running, so showTabFragment must not be called from inside one.

The test starts a call with the usual extras, waits for a current session, recreates the activity through ActivityController, and checks that a session is still there. Then it clicks btn_hangup on the recreated instance and asserts that the activity finishes and getCurSession() is null.